The app's object graph holds the shared module and the session manager but cannot supply a VPN connection manager. Code that needs one has nothing to ask for. The graph should provide a single connection manager fed by the session's current snapshot, so that the connection layer works from live session state.

Right now AppComponent builds appModule from the application context, defines a stateProvider that hands out the session manager's current snapshot, and creates sessionHolder. Nothing constructs a VpnConnectionManager, even though the doc comment already names the connection manager as the one that reads the snapshot. I want the component to own one instance, built from appModule.context, appModule.logger, the same stateProvider, and a fresh StatsStore. Then every caller shares that instance and its stats.

I am making it lazy and private, with a connectionManager() accessor, instead of another @JvmField like sessionHolder. That way the manager is only built when first asked for, after the rest of the graph exists, and callers cannot replace it. The doc comment needs updating to list the connection manager. A test should check that repeated connectionManager() calls return the same instance.